The invoice payment client can post a payment but cannot read the answer to an invoice-details request. Callers need that answer as a domain response whose meta carries the request's trace id: the part of the b3 header before the first dash, or the whole value if there is no dash. The client is also hard to follow. It calls helpers with unclear names for null checks, list building, map copying and JSON encoding, and its fields have misleading names. It should read as ordinary Kotlin/kotlinx code. Payment requests must keep the same URL and body.

Today `InvoicePaymentClient` builds a `PaymentRequest` from the payment method, device info and loyalty params. It encodes the request to JSON and posts it to "smartpay/v1/invoices/" plus the id, with `PaymentApiCall` variant 2 parsing the result. Most of the helpers it relies on have unclear names: `i.e` for parameter checks, `vd.e_2.g` for single-element lists, `fm.k_2.F` for appending, `fm.a0_2.m` for a mutable map copy, `j1_2(10)` as the unmatched-branch exception, and `fj.a_2`/`fj.b_2` for the JSON instance. The fields are misnamed too. `cache` is really the action queue used for logging, and `networkClient` is the HTTP request client. Nothing here can turn an invoice-details answer into a `GetInvoiceResponse`.

`PaymentApiCall` is moving from `ResponseHeaders` to a `RequestMeta` built from `response.request.config.headerValue()`, and from `response.body` to `response.jsonString`. I want the invoice-details path to follow the same model. I'll add a parsing method on this client. It decodes the body with `InvoiceDetailsJsonSerializer` through `json.decodeFromString` and hands `toDomain` a `RequestMeta`. The trace id is the b3 header value cut at the first '-', or the whole value when `indexOf` returns a negative number. I'm keeping this on the client, next to the `Json` instance, rather than adding another `PaymentApiCall` variant. That class switches on an int, where an unknown value silently falls to `RequestSmsJson`, and it casts through `RequestSmsConvertible`, which invoice details don't need.

For readability I'll swap each helper for its standard counterpart, with the same semantics: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `CollectionsKt.listOf`, `plus` and `collectionSizeOrDefault`, `MapsKt.toMutableMap`, and `NoWhenBranchMatchedException`. The JSON field becomes kotlinx `Json`. The body is produced with `encodeToString` and a serializer looked up from the module via `Reflection.typeOf(PaymentRequest.class)`. I'll rename the fields to `httpClient` and `logger`, but keep the constructor parameter names so the null-check messages stay the same.

The log entry in `payInvoice` currently goes through a `SwitchingTask` with tag 4. I'll replace it with `SubscriptionUtils.submit` and a `Function0` that builds "postInvoice(id, method)" lazily, so the string is only built if the queue consumes it. I need to confirm that `submit` accepts an `ActionQueue` with that shape. Several types move as well: `PaymentMethod` comes from the `invoice` package, app info becomes `AppInfo2` with `getVersionName()`, and device-to-query mapping goes through `DeviceInfoMapper.toQueryParams`. Each of these needs a check that it returns what the old call did. The enum helpers (`checks.EnumUtils.checkEnumNotNull`, `util.HashUtils.ordinal`) also need to index `OperationWhenMappings.operationTypes` exactly as before, because any entry outside 1 to 4 still throws.

There are a few edge cases. A b3 header with no dash yields the whole header as the trace id. An empty header yields an empty id. A null header value would fail on `indexOf`, so I need to look at whether `headerValue()` can return null. The `WebCardSave` branch must still add the BINDING "add" mapping only when `isCardShouldBeSaved` is set. Unlisted payment methods must still throw. `ViaSbolPayLink`, `Sbp` and `TPay` must keep setting only their own deep-link or URL fields.

Tests should pin down four things. Invoice "42" still posts to "smartpay/v1/invoices/42" with method 3. The encoded body for `ByCard`, `WebCardSave` with and without saving, and `WithLoyalty` matches the current output. The new parser returns a response whose meta trace id is the text before the first dash of the b3 header, and the full value when there is no dash. An unsupported payment method raises `NoWhenBranchMatchedException`.